Code outside the view models, probably tests, cannot reach UserAccountViewModel's injected PointSettingUseCase or push values into its enabled and error state. It needs to, for example to seed state directly, and the same goes for the sibling setting and account view models.

UserAccountViewModel currently holds its PointSettingUseCase as a private constructor property. It keeps mutableEnabled and mutableError private and publishes them only as read-only LiveData through enabled and error. Because of that, nothing outside the class can get at the use case or write to the state. I will drop the private modifier on the use case and on both MutableLiveData backing fields. I am keeping the enabled and error LiveData views as they are, so code that only observes them does not change. I chose this over adding setter methods or test-only hooks because it matches what I am doing in the other view models.

The doc comment above the fields says writes stay private and that the activity observes only the read-only views. That will no longer be accurate, so it needs rewording or removing. Several sibling view models get the same treatment: UserAccountAttentionViewModel, PasswordSettingViewModel, PincodeSettingViewModel, UserAccountModifyViewModel, VerifyViewModel and MyPageViewModel. In those files, imports from the bare model package also move to app.model. A test should check that a value set on mutableEnabled or mutableError shows up through enabled and error.